The partnership/remittance detail screen crashes if the user taps the chat button, the report button or a share option before the detail data has finished loading, because those actions read the loaded detail right away. Report has a second problem: it compares an id that is still empty at that point, and the report screen receives an id that may be wrong or missing. Tapping these controls early should simply do nothing, and a submitted report should always carry the id this screen was opened with.

In doClick, the li_bottom case calls model.getObject().getDetail() to start a private chat, and the li_sy_report case calls Id.equals(GetString("token")). The code's own comment says Id stays null until the detail loads, and model is null before then too. Share(SHARE_MEDIA) builds its UMImage from model's logo, and its comment says it must only run after loading, but nothing enforces that. So an early tap gives a NullPointerException in each of the three paths. I'll add a model == null guard to each: break in the two click cases, return in Share. That keeps the fix where the crash happens. I considered disabling the views until the response arrives, but that would have to be done in the load callback and also undone on failure, so guarding at the point of use is simpler and covers every caller.

For the report comparison, the model guard already covers the case before loading. Id is set separately from model, though, and may still be null when model is not, so I'll use TextUtils.equals(Id, ...), which handles null on either side. In ShowJuBaoTiShi the report intent currently passes Id, which is the detail's account id. The share link already uses getIntent().getStringExtra("Id") as the item's id, so for consistency the report should send that same intent extra. I'll also reword the method's doc comment to say it reports this item's id. The dialog's later reads of model are safe, because the dialog only opens after the guard.

Tests should check three things: tapping li_bottom, li_sy_report or share before the load finishes does not crash and does nothing; the self-report toast still appears when Id matches the token; and ReportActivity receives the intent's "Id" extra.